The payment code carries clutter that makes it harder to read and review, such as explicit `(String)null` casts on plain setter calls in `PurchaseTask`. I'd like it tidied into ordinary, idiomatic Java, with no change in behaviour, so later changes are easier to follow.

In `PurchaseTask`, `clearCardFields` resets password, CVN2 and expiry date on `cardInput` by passing `(String)null` to each setter. Later, after `powerOn()` succeeds, `paaInfo.setAccountUniqueID((String)null)` is called the same way. The casts add nothing when each setter has a single `String` parameter, and they make the code look as if overload resolution matters. I plan to pass plain `null`. The values stay the same: the fields are still cleared right after `password` is read, and the account ID is still cleared before `transId` is generated.

The one real risk is overloading. If any of these setters has an overload taking another reference type, a bare `null` is ambiguous and will not compile, so I need to check the `cardInput` and `paaInfo` classes first. The same cleanup applies elsewhere, for example the `setAccountUniqueID` call in `InitCardEngineTask`. A test should confirm that after a purchase the three card fields and the account unique ID are null, exactly as before.